The home screen's behaviour around saved visits has no test coverage beyond login. Nothing checks that the fetch and new-monitoring buttons refuse to proceed when they should. Nothing checks that a saved report folder reopens with its data in the initial details screen. Nothing checks that uploading a report sends the file to the server and marks it uploaded, or that an uploaded report can then only be viewed. We want tests that pin these flows down, so regressions in saving, reopening and uploading field visits are caught before release.

The existing home-screen test logs in with bad credentials and checks the "Invalid username or password" dialog, that the login layout stays visible and that `PreferenceDelegate.user_flag` stays 0. It stops there. The rest of the home screen is untested: the fetch and new-monitoring buttons, the list of report folders in `lv_reports`, and the dialog that either opens or uploads a chosen report.

I start with the guards, because they are cheap and the failed-login state is already set up. With no sub project chosen, `btn_fetch` should show "Please select the sub project". `btn_new_monitoring` should show "Please fetch the questions of the sub project first". Neither should start an activity, so I assert that `nextStartedActivity` is null. Reading the dialog message comes up repeatedly, so I add a small `message()` helper around `latestDialog()`.

The two report tests share a lot of setup, so I build it once in a `savedReport()` helper. It probably relies on the `loginAndFetch()` helper the test class already uses. It presses new monitoring and runs `InitialDetailsActivity` from the intent that was started, then saves. After that it empties `tbl_initial_details` in `ExternalDatabase`. My intent is that any data shown when the report reopens has to come from the saved report folder, not from a row left behind in the working database. I should double-check that this is what the reopen path actually reads. The helper then starts a fresh `HomeActivity`, so the list is built from disk, and drains the permissions-request intent so later `nextStartedActivity` checks see only what the test triggers. It returns the activity together with `PreferenceDelegate.dbName`. A second helper, `choose`, clicks the first list item, presses the given dialog button, idles the looper and returns the started intent.

For reopening, the list entry should read the db name followed by "Not uploaded". The positive button should start `InitialDetailsActivity` with `edit` set to 1 and `substringed_db_name` equal to the db name. Once built, that screen should show "Road A" in `et_subProject`, label the save button "Continue", and leave `PreferenceDelegate.uploaded` at 0. This test pins down the extras contract between the two screens, which is easy to break without noticing.

For uploading, I read the report's `.db` file from `getFileFolder(dbName)` before pressing the negative button. The upload runs in the background, so I wait with `TestSupport.waitFor` until the list item becomes the underscore-prefixed name followed by "Uploaded". That rename is how the app probably marks a folder as sent. Then I compare bytes with the file that landed in `TestSupport.uploads`, which checks that the server received exactly the saved report. Reopening the renamed entry should set `uploaded` to 1. Continuing from initial details into `ObservationListActivity` should hide `btn_add_obs`, so an uploaded visit cannot gain new observations. Reopening after the rename also covers the edge case where the folder name no longer matches the plain db name.

The imports need the synthetic views from the initial details and observation list layouts, the three activity classes, `ExternalDatabase`, `File`, `Intent`, and the extra assertions and Robolectric helpers. A separate new rules test covering validation and scoring goes in alongside this one, but it does not affect this file.